In PackageFlowWindow, the field holding the flow picker is still named m_customDatePick, and the field holding the flow-set listener is named m_listenerDate. Both names look like leftovers from a date picker, so anyone reading the window expects a date picker that isn't there. The fields should be named after what they hold, in line with how the sibling picker windows and pickers are being tidied. This is purely for readability: the window's behaviour and its public methods must stay exactly as they are.

Today PackageFlowWindow looks up its FlowPicker under R.id.cdp and keeps it in m_customDatePick. It calls setDate with the ClassSpace and attaches a ChangingListener. On confirm it calls m_listenerDate.onFlowSetChanged with the ClassSpace and the fixed text "Hello world!", then dismisses. The problem is naming only: a flow picker and a flow-set listener are labelled as a date picker and a date listener. The same mismatch is being fixed in RemainSpacePopWindow, ZhenSetWindow, PixPicker and ZhenPicker.

I'll rename the two private fields to m_flowPicker and m_listenerFlowSetChanged, so the listener follows the name of the onFlowSetChanged interface and setFlowSetChangedListener. RemainSpacePopWindow already names its listener this way. The picker's own methods stay as they are, including FlowPicker.setDate, even though it is misnamed too. Renaming it would reach into FlowPicker and its other callers, which is a wider change than this one. The same goes for R.id.cdp, which the layout and other windows share. The public methods setNowSpace and setFlowSetChangedListener keep their names, so callers are unaffected.

Every use of the two fields is inside this class: the constructor, the confirm click handler, setNowSpace and the listener setter. They need updating together, or the class won't compile. I'm not fixing the missing null check on the listener, or setDate changing the caller's ClassSpace in place; those are outside this cleanup. There is no new behaviour to test. A successful build, and a confirm tap that still delivers the ClassSpace and "Hello world!" to the registered listener, are enough to show nothing moved.